The current-account response handlers pass the Rx emitter around as a wildcard `ObservableEmitter<*>` and refer to the endpoint request with only one type parameter. Nothing at compile time ties the current-account flow to the account object it is supposed to emit. The endpoint request type is becoming generic over two parameters, so these handlers need to follow it. The emitters should be typed to what each flow actually produces, so that emitting the wrong type is caught by the compiler.

Right now `CurrentAccountDecodeHandler` takes `request: EndpointRequestType<*>` and `emitter: ObservableEmitter<*>`. On success it hands the decoded profile to the database through `AccountProfileRunner(controller, accountProfile, emitter)`. It does the same after building a fallback decode-error model in the catch path. It also calls `Logger.log` with the named arguments `endPointType` and `shouldSendError`. Because `EndpointRequestType` now carries two type parameters, the single-star projection no longer fits, so I use `<*, *>` here and in the sibling timeout task and callback. The handler only reads `request.method`, so I don't need either concrete argument.

For the emitter I narrow it to `ObservableEmitter<AccountObject>` instead of leaving a wildcard. The wildcard would still compile, but it gives up the type information the downstream runner needs to emit safely. That means importing `AccountObject`. The profile-saving runner is being renamed to `SaveProfileAction` with a `profile` parameter, and `Logger.log` now takes `method` and `send`, so the named arguments at both call sites change with them. The set-profile, set-trusted and delete-contact handlers get the same treatment with their own response types. `SetTrusted`'s emitter also drops its nullable element, since Rx emitters can't carry null anyway.

A test should check that a decoded profile in both the normal and exception paths reaches the save action with the typed emitter. It should also check that an error log for `PostEndpointErrors` is still not sent.